The TV channel poster item still loads its images through the old ImageLoadManager, while the surrounding code is moving to the newer image request builder. The actor decoration icon and the actor head image, both selected and unselected, should go through the same loader that other views now use. The selected head should stay circle-cropped. The unselected head should keep a circular bordered look. The goal is one consistent image path across the feed, so that the legacy manager can eventually be retired and rendering stays uniform.

Right now this poster item calls ImageLoadManager.getInstance().load(view, url, CENTER_CROP) in four places. One is the actorDecorUrl icon on livIcon. Two are the selected head on tv_item_bottom_img, with a TV_LANDSCAPE branch using landscapeSelectedStyle() and another branch using portraitSelectedStyle(), both adding circleCrop(true). The last is the unselected head, which sets an explicit border of Color.parseColor("#E6E6E6") at AppUIUtils.dip2px(0.5f) plus circleCrop(true). Other views such as the badge entrance are already moving to ImageRequestBuilder2, so this item is one of the remaining legacy callers.

I'll switch the import to ImageRequestBuilder2 and start each chain with ImageRequestBuilder2.create().loadStringWithScale(view, url, scaleType). That keeps the same view, URL and CENTER_CROP arguments, so the call sites barely change shape. For the selected heads I'll use setCircleCrop(). For the unselected head I'll use setCircleBorder() instead of passing the color and width by hand. I'd rather do that than try to copy the old border arguments onto the new builder. The builder probably owns the standard light-gray thin border, and hardcoding it here would only let the two drift apart. I still need to check that setCircleBorder really gives a hairline gray ring that matches #E6E6E6 at 0.5dp. I also need to check whether it crops to a circle on its own, since I'm dropping the explicit crop call on that branch. The livIcon chain only needs its entry point changed, and the rest of that chain needs a look to make sure it still compiles against the new builder.

The weak point is the landscapeSelectedStyle and portraitSelectedStyle calls. The new builder has no direct equivalent that I know of, so after the switch both selected branches make the same image request. Whatever those styles did, such as a selected border or size treatment, needs checking. The selection visuals seem to come mostly from the black background on tv_item_bottom_contain and from the corner badge or Lottie view, which this change leaves alone. Once the border call is gone, Color and AppUIUtils may no longer be used in this file, so I'll check the imports. I'll also keep the existing comment about stopping the Lottie view for unselected items, because recycling behaviour doesn't change.

For verification, I'd check that each branch loads the expected URL into the expected view with CENTER_CROP. The selected heads should come out circular, and the unselected head should show the thin gray circular border. An empty actorDecorUrl should still skip loading the icon. The item is recycled, so flipping a row between selected and unselected should restyle the head correctly each time.